In the doctor comment list, scrolling to load the next page hides every comment and shows the "no data" message if that page comes back empty. The comments already loaded should stay visible. The empty state should appear only when there are truly no comments to show.

In the onSuccess callback, when the returned datas is null or empty, the code always sets recList to GONE, turns off pull-to-load, and calls frameProgress.showEmpty with the progress_dialog_no_data string. It clears the adapter only when page is 1. So on page 2 or later, the rows stay in the adapter, but the list holding them is hidden behind the empty view. That is the bug: an empty later page only means the user has reached the end of the list.

I still want to disable pull-to-load in every case, and I still want to clear the adapter on page 1. Only hiding the list and showing the empty view should depend on the state. I will base that on adapter.getCount() being 0 after any clearing, not on the page number. That choice also handles a later page while the adapter holds nothing. A test should check two cases. An empty page 2 after a full page 1 keeps the list visible with its rows and pull-to-load disabled. An empty page 1 clears the adapter and shows the no-data message.